Formatting declarations that mix modifiers and annotations gives broken output. "public @Override boolean s(...)" should stay on one line, but the formatter breaks the line after the annotation and leaves no space before the "@". A parameter annotation with arguments, as in "@A("x") final int p", should be followed by a space. The same method body, "return (int) -1 <= p;", also needs to come out with standard spacing. Formatted code must read as ordinary Java.

Today print(AnnotateSym) emits the "@" token and the name, then any arguments, and ends with a newline by default. It skips the newline only when the nearest deciding ancestor has symKind 1 or 12. It never prints a space, either before or after. So an annotation that follows a modifier gets glued to it and then forces a line break. An annotation that stays on its line can run into the next token, for example after a closing parenthesis of its arguments. I check lastToken through LexerUtilities.kw2modifier. If it was a modifier, I print a space first and start with no newline. In the ancestor walk I treat kind 1, an enclosing annotation, apart from kind 12. A nested annotation like "@A({@B, @C})" returns without printing a newline or space after itself, so the outer annotation controls the commas and braces. Every other annotation that stays on its line gets a trailing space.

The test method body needs two more fixes elsewhere. "<=" is probably not yet in OP_binary, so it may be missing its spaces. The "-" after a cast is treated as binary, so FormatLayer3 must treat an operator that begins its node as a prefix. The test should cover "public @Override", a parameter annotation with arguments, an annotation without them, and "(int) -1 <= p".